The tile storage abstraction that the offline map repository depends on is named TileStorageBackend. That name suggests a pluggable backend layer that does not really exist. The code only keeps tile files on internal or external storage and answers size and lookup queries. The type should carry a plain, descriptive name and a short documented contract, so readers of the repository understand what it relies on.

Today TileStorageImpl implements TileStorageBackend. It resolves where tiles live through resolveStorageLocation. That function returns External when external storage is preferred and a directory is mounted. It logs a warning and falls back to Internal when external is preferred but externalDirectory is null, and it returns Internal otherwise. directoryFor then maps the StorageLocation enum to internalDirectory or externalDirectory. OfflineMapRepositoryImpl takes the abstraction as its tileStorage constructor parameter. I want the interface called TileStorage, in app.offline.maps. It needs KDoc stating that it holds one file per tile and map source. It should expose findTileFile(mapTile, source) returning a nullable File and a suspend totalSize() in bytes, with the nested StorageLocation enum of Internal and External kept as it is.

This is a rename, not a redesign. I considered adding aliases, but a clean rename keeps one name in the codebase. Behaviour must stay identical: the same fallback and the same directory mapping, with only the qualified enum references changing. Every other reference to TileStorageBackend, such as DI wiring, fakes and tests, probably needs updating too, and I still need to search for them. A test should pin down that resolveStorageLocation still falls back to Internal when no external directory is mounted.